The packet buffer class has some noise that makes it harder to read than it needs to be. The two methods that write a 64-bit value byte by byte cast each shifted value to int and then to byte. The inner cast adds nothing, because narrowing a long straight to byte keeps the same low eight bits. The single-size constructor also puts its acquired array into a local variable only to assign it to the field on the next line. I'd like these spots simplified with no change in behaviour: same bytes written in the same order, same offset handling, same exception wrapping.

Today putLong and putLongBE each write eight bytes of a long into buffer, most significant first. Each byte comes from shifting the value right by 56, 48, and so on down to 0, casting the result to int, then casting that to byte. The index expression bumps the encoded offset field by a fixed constant and multiplies it by another constant before subtracting one. I leave that index arithmetic alone. The only cleanup I want here is the value side of each store. The constructor taking a size calls BufferCache.acquireBufferChecked with the size and a short argument, stores the result in a local named arr, and then copies arr into this.buffer before setting offset to zero.

The double cast is redundant. In Java, narrowing long to int keeps the low 32 bits, and narrowing int to byte keeps the low 8 of those. Narrowing long straight to byte keeps the low 8 bits of the long, which are the same bits. So (byte)(value >> 56) gives exactly what (byte)((int)(value >> 56)) gives, for every shift amount including the final unshifted byte. The arithmetic shift on negative longs behaves identically either way too, since only the low eight bits survive. Nothing about sign, ordering or the exact byte values changes.

I could go further. One option is to fold the eight stores into a loop, or to pull the index computation into a helper. I won't do either here. The index expression mutates offset as a side effect within each statement, and each statement depends on the previous increment. A loop would have to reproduce that exactly, and it would change the shape of the method well beyond the cast cleanup I'm after. The same goes for putLongBE, which the comment says is the same as putLong. Merging the two or delegating one to the other is tempting, but other code may call either. For now I keep both and make them match in style.

For the constructor, inlining the local is a pure refactor. The call still runs inside the try, so any RuntimeException from acquireBufferChecked is still wrapped with the same "dn.<init>()" label. The field assignment still happens before offset is set to zero, so the order is unchanged. putLong keeps its own try/catch with the "dn.ai()" label exactly as before.

No other code needs to change. The method signatures, the field types and the BufferCache call with its arguments stay the same, so callers are unaffected.

A test should pin down that putLong and putLongBE write identical byte sequences before and after. Good inputs are zero, -1, Long.MIN_VALUE, Long.MAX_VALUE and a value with distinct bytes such as 0x0102030405060708. The test should check the eight bytes land at consecutive positions in big-endian order, and that reading the offset afterwards shows an advance of eight. For the constructor, a test should check that a new buffer of a given size has a buffer of at least that length from the cache and starts at offset zero.